The call screen's looping and button handling misbehave. Pressing Pause during the silent gap between repeats turns looping off, but the repeat that was already scheduled still plays. Pressing Play after a mid-call Pause starts the call over on a new player instead of carrying on from where it stopped. When the chosen call has no sound and the "Call not found" dialog is shown, pressing Play, Back or Stop probably fails instead of closing the screen. Pause should silence the call, Play should resume it, and the screen should always close. The tests should check all of this.

Right now DisplayCallActivity schedules the next repeat on a ScheduledThreadPoolExecutor after a random pause of 1 to 5 seconds. The repeat therefore runs on a background thread, and nothing cancels it. That is why the current test for this behaviour sleeps in real time with Thread.sleep and polls for up to 8 seconds. It also expects a Pause pressed in the gap to turn `loop` off while the pending repeat still arrives. I think that expectation is wrong: once the user presses Pause, nothing more should play.

I plan to move the scheduling onto a Handler bound to the main Looper. Player work then happens on the UI thread, and a pending repeat can be removed when Pause is pressed. I could keep the executor and hold on to its future so I can cancel it. That would still leave MediaPlayer being touched from a worker thread, and the test would still need real sleeps. With the main Looper, Robolectric's idleFor can step through the gap in fake time, which makes the test deterministic.

Pause is the second problem. After a mid-call Pause, `currentCall` keeps the call's name, so Play treats the call as new and builds a fresh player. The current test even asserts assertNotSame on the player. Pause will now clear `currentCall` to null, which sends Play down the resume path of playSound with the same player. I will update the field's doc comment to say it is null after Pause. The test renamed to ...KeepsLoopingAndResumes will check that the player after Play is the same instance and is playing, and that `loop` stays true.

The missing-sound case comes from `callSound` being null. The Play listener logs callSound.isPlaying() before its guard, so it probably throws. The Stop listener calls getCurrentPosition, stop and reset on the null player inside its try, so the catch shows a dialog and the activity never finishes. I will make both log lines null-safe. Stop will only touch the player, and reset `playing` and `loop`, when `callSound` is non-null, and the finish step still runs either way. I still need to check how the back key is handled so that it closes the screen too.

For the loop test, I will open Quail and idle for DURATION_MS + 900. At that point the first player should still be the current one and should not be playing. Then I will step 50 ms at a time and fail if `callSound` is still the first player once `waited` reaches 4200. When the repeat comes, it should be a new player playing quail, and the old player should be in State.END, meaning it was released rather than left behind. Next, the pause case: let the second play run for DURATION_MS, press Pause, assert `loop` is false, then idle 6000 ms. That is longer than the 5-second maximum gap. The player must still be the second one, and it must not be playing. This pins down that the scheduled repeat is cancelled.

For the missing-sound test, I will open Elk Bugle with no sound and confirm the dialog text. Then I press Play, send a back key-down, and assert the activity is finishing. A second open followed by Stop must also finish. The assertNotSame import goes, and a small idle helper wraps the main-Looper shadow.